Pausing the phone at the wrong moment leaves the game in a broken state. If it is paused while the player is still handing out "Own points" to a new party, resuming behaves as if a finished party exists, even though none was saved; the menu should come back with no party. A resume during a battle should keep the surrender dialog instead of rebuilding the menu. A failed full save should not leave the record store open.

In the own-points branch of the command handler, gameMode is set to 5 as soon as the point allocation starts, before any member has its 40 points and before rooster.saveTeam runs. startApp treats gameMode==5 as its own case on resume, so a pause on the "Wizard 40" screen probably makes resume act on a party that was never stored. I will set gameMode = 5 only after saveTeam, just before alkulataukset(false) and tallenna_koko_roska(). A pause before that point then falls through to the default path, which reloads and shows the menu with no party. I am keeping the flag and moving it rather than adding a new state, because every other path already relies on it.

startApp has the same weakness during a battle: when paused and battle is non-null, it should return early and leave the surrender dialog up, not reload the menu. Conversely, the confirmSurrenderCommand handler calls battle.showSaving() whenever paused is true, which would fail if no battle exists, so it also needs battle != null. In tallenna_koko_roska the exception path leaves the record store open; I will close it there and ignore any error from closing. A test should pause the MIDlet through MIDletBridge on the "Wizard 40" screen, wait for "PAUSE", resume, expect "Champions", and then build a new party normally.